The TV keyboard's view model cannot be created by the dependency-injection graph, so an activity that shows the keyboard cannot get it injected through the activity's view-model machinery. It should be constructible by Hilt, like the other screens' view models being moved over, so the keyboard works inside Hilt-driven activities.

Right now KeyboardViewModelImpl is a plain ViewModel with a constructor that takes Resources and has no annotations. The keyboard activity module resolves it lazily with activity.viewModels<KeyboardViewModelImpl>(), and that module is becoming a Hilt module installed in ActivityComponent. Without Hilt metadata, the default factory behind that delegate probably can't supply Resources, so creation would fail at runtime. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. I'd rather do that than write a custom factory, because the other view models in this migration follow the same pattern and the Hilt factory is what viewModels() should pick up in an @AndroidEntryPoint activity.

One thing still needs checking: that Resources is actually bound somewhere in the ViewModel component. The class body, the grid layout provider and the item listener stay as they are. A test should confirm that BirthdayInputActivity can get the keyboard view model from the provider, and that repeated calls return the same instance.